Two list-screen bugs need fixing. When every saved city has been removed, the stored city list can be left as "-" instead of empty. The main screen then shows a phantom entry instead of the "no items" overlay. Also, tapping refresh again before the previous refresh finishes makes cities appear more than once. The list should show each saved city exactly once and stay empty when no ids remain.

The main activity builds its rows from the "cities" preference. An empty string already gives zero rows and the no_items_overlap overlay. A list whose ids were all deleted can end up as "-", and it probably still yields an empty token that becomes a row. I should treat any stored value that contains no actual id as empty, so that "" and "-" behave the same. That is better than special-casing one literal string. The refresh path probably adds rows as each load finishes without dropping results from an earlier, still-running load. Two quick taps on button_refresh then append the same city twice. I want a second refresh to replace the first one's outcome, not add to it, rather than just disabling the button.

For tests, I'll extend the empty-list check to loop over both "" and "-". Each case should assert zero adapter items and a visible overlay. A second test launches the screen, clicks refresh twice, runs the pending work, and expects a single row for the single default city.